The message handlers and click listeners open popups and navigate from a host view through a mix of accessor names. The controller singleton is reached by one name, and the popup and navigation calls by several. The codebase should use one consistent controller accessor and one view-group navigation accessor everywhere, so the call sites agree and are easier to maintain.

In OpinionHandler, message 4369 opens the summary's originUrl through owner.globals.getNavigator(owner.hostView).openUrl. Messages 4370 and 4373 call AppController.getCurrentInstance() three times to show popup 1703, once for the call and twice to read lastError and marginRight for the PageConfig. Sibling classes do the same job through other names. CommentaryHandler uses getWindow(...).jumpTo, and other files use showPopupWithFlag or showPopupPage. I am settling on AppController.getInstance() and globals.toViewGroup(hostView) as the single accessors, and folding the popup variants into showPopup. I rename the call sites rather than adding aliases, so the old names do not survive.

The behaviour must not change. The same popup id 1703 opens, it receives the same flag, which is true only when the topic id equals "1", and the same URL opens. This is only correct if getInstance returns the same singleton that getCurrentInstance returned. I still need to check that, and check that toViewGroup returns something with openUrl and jumpTo. I also need to update every remaining caller outside these handlers. A test should confirm that message 4370 still shows popup 1703 with the expected flag.